The plugin tab has two problems. If the module list comes back empty, the "loading" placeholder stays on screen forever, and a new refresh starts every time the tab becomes visible again. Any delivered result, empty or not, should end the loading state and count as loaded. Separately, the shortcut popup gets out of step with the toolbar's right button. After it is closed by tapping outside it, the next tap can do nothing visible. Tapping the button before the shortcut content exists should simply be ignored. The button should open or close the popup reliably on every tap.

Right now `onModulesLoaded` only hides `emptyView`, shows `mainView` and sets `dataLoaded` when `Check.isNotEmpty(beanList)` holds. An empty list leaves the placeholder reading `R.string.loading` with `mainView` hidden. Because `dataLoaded` stays false, `onVisibilityChangedToUser` calls `pullRecyclerView.startRefresh()` on every return to the tab. An empty list is a valid answer, not a pending one, so I want any delivered list to clear the loading view and set `dataLoaded`. The simplest way is to drop the condition and keep the body as a plain block, which leaves the surrounding structure alone. I also need to update the comments there and in `onVisibilityChangedToUser`, since they describe the non-empty rule.

The popup problem comes from how `popupShowing` is kept. `onRightClick` toggles it, and `openPage` toggles it again after calling `popupWindow.dismiss()`. The window is set with `setOutsideTouchable(true)`, so the system can dismiss it on an outside touch. It probably also closes on the backdrop tap. In those cases nothing touches the flag. It stays true, so the next right-click flips it to false and goes down the close branch on a popup that is already gone. The user has to tap twice to reopen it.

Adding more manual toggles at each close site would stay fragile, so I'll attach an `OnDismissListener` to the `PopupWindow` when it is created and have it set `popupShowing = false`. That catches every dismissal, whatever causes it. In `openPage`, flipping the flag after `dismiss()` becomes wrong: the listener has already cleared it, and flipping would set it back to true. So I'll assign false there explicitly, which stays correct whether the listener runs synchronously or not. I need to check that the close branch of `onRightClick` calls `dismiss()` and that the backdrop handler does the same, so the listener covers them too.

`showShortcutPopup` calls `shortcutView.setLayoutParams` when it first builds the window. If the right button is tapped before `shortcutView` has been set up, which is probably possible early in the lifecycle, that call would fail, and the flag would already be flipped. I'll return early from `onRightClick` when `shortcutView` is null, before touching the flag. The comment in `onRightClick` also needs rewriting, because it claims each close path flips the flag exactly once.

Tests should cover these cases:
- An empty list hides `emptyView`, shows `mainView` and sets `dataLoaded`.
- A later visibility change does not start another refresh.
- After an outside-touch dismissal, one right-click reopens the popup.
- After `openPage`, `popupShowing` is false.
- A right-click while `shortcutView` is null leaves `popupShowing` unchanged and does not crash.